Each offer test builds its own offer data by hand: it creates the entity, sets each field, loads each referenced status by id and saves. The same steps repeat across the offer button tests. Test data should come from one shared place, so that the tests stay short and store data the same way.

In the abandon test, storeOffer creates a tso_somk_offerbase object and sets its number. It then loads the tso_offerstatus by statusId, sets it as status, saves, and returns the id. The new letter, page and list tests need the same steps, plus letters and application files. Copying this block into each of them would multiply the per-field reference loading. So I am writing a shared Fixtures.store that takes field and value pairs. When a field is a reference and its value is a Number, store looks up the referenced entity from the entity type and loads it by that id. Any other value is set as is.

With that helper, storeOffer becomes a one-line call, and its signature and returned id stay the same, so the callers need no change. One edge case to keep in mind: a value that is a string or a DynamicObject is set directly, not loaded. The existing abandon tests should still pass, which confirms that status is resolved the same way as before.